When two strings contain the same number written with different leading zeros, such as "a007x" and "a7a", the mixed number-and-text comparator does not compare what follows the numbers. The resulting order is wrong. These strings should be ordered by the characters after the equal numbers, so "a7a" comes before "a007x".

In `StringMixNumComparator`, when the numeric runs at the current positions parse to equal values, the comparator advances `i` and `j` by `n1.toString().length()` and `n2.toString().length()`. That is the length of the parsed value, not of the text it came from. So "007" moves the index by one character only. The next step then compares a leftover '0' against whatever follows "7" in the other string, instead of comparing 'x' with 'a'. I want each index to move past its own whole run of digits, leading zeros included. Scanning forward with `isDigit` while staying under `len1` and `len2` does this. It also handles a run that ends the string, and it treats the two sides independently, since their runs can differ in length.

For the test, I extend `numbersByValueAndUppercaseFirst` with "a007x" and "a7a". The expected order becomes "B", "a7a", "a007x", "b", "file", "file9", "file9a", "file10". This checks that the characters after equal numbers decide the order. It also checks that the existing cases keep their order: uppercase first, numbers compared by value, and a bare prefix sorting before its longer forms.